The JavaScript alert, confirm and prompt dialogs in the video-capable chrome client are built with calls that are nearly impossible to read or maintain. Builder methods and colour helpers go by single letters like a, b, c, o and n, and the button selector is passed as a raw integer rather than a resource reference. Nobody can tell which call sets the title, the background or a callback, and the magic number breaks whenever resources are renumbered. The dialogs should read clearly and keep exactly the same look and behaviour for web pages.

Each of onJsAlert, onJsConfirm and onJsPrompt opens a MaterialDialog through DialogUtils.themedDialog. It sets a title from the page URL and an accent title colour. It sets a background derived from the theme background, content text and colour, and link and widget colours from a faded accent. Then come the button texts and colours, a selector on the positive button, a ripple colour, centred buttons, and callbacks that resolve the JsResult. The problem is that every one of these calls goes through names like a(url), o(...), f(b1) and m(b1), and colour maths through ca.allanwang.kau.utils.b and c. Reading the file means guessing overloads by argument type.

I'm mapping each call to the readable MaterialDialog.Builder API by argument shape and position. a(String) is title, c(color) is titleColor, o is backgroundColor and n is contentColor. b(String) is content, f and m are linkColor and widgetColor, and g/h are positiveText/positiveColor. k/j are negativeText/negativeColor, and a(int, DialogAction) is btnSelector. b(int) after that is buttonRippleColor and b(GravityEnum) is buttonsGravity. The SingleButtonCallback overloads are onPositive and onNegative, the OnDismissListener one is dismissListener, p is inputType, and c() is build(). The themedDialog helper needs the same treatment for its own three colour calls, which become titleColor, contentColor and backgroundColor. That settles which single-letter c(color) means titleColor.

For the colour helpers I use kau's extension functions. The other call site that used c(0.2f) on a colour is moving to colorToForeground, so c(bg, .1f) becomes bgColor().colorToForeground(.1f). I take b(color, 0.8f) as adjustAlpha and b(color, 200) as withAlpha, judging by the float-versus-int argument. That inference deserves a quick check against the kau sources. I also rename the local b1 to fadedAccent so its purpose is obvious. The three imports go in, and the fully qualified calls go away.

The raw 2131165340 in btnSelector is the riskiest piece. A literal resource id only works while the generated R class happens to match it. I'm replacing it with R.drawable.dialog_button_selector, which I believe is the drawable it pointed to. I need to confirm that resource exists and is the intended selector, not just something that compiles.

I'm keeping the call order and the set of calls the same in each method. That includes build() at the end of confirm and prompt but not alert. The only aim is readability, so nothing should change at runtime. Whether that trailing build() is needed, given that themedDialog already calls show(), is worth a separate look. The prompt still masks input as password text and confirms with the entered string through the input callback. Its onPositive still confirms without arguments, and dismissal still cancels. I'm only renaming these, and their semantics stay exactly as they are.

For testing, an instrumented test that loads a page calling alert, confirm and prompt should pin down the outcomes. Alert confirms on OK and cancels on dismiss. Confirm returns true only from the positive button. Prompt returns the typed text. A visual check should confirm the title is accent-coloured, the background is the tinted, semi-transparent theme background, and the buttons are centred with the expected selector and ripple. A clean compile with the generated R references is itself a useful guard against the old magic number.